Article tags are now structured tag objects (DsxTag) rather than plain strings, so the "my answers" list no longer builds its tag row correctly. It should keep showing at most five tags per article, as before. The list also needs a way to take one new answer at a time and refresh straight away, not only batches.

In MineAnswerAdapter, the article row copies topicArticle.tags into an ArrayList<String>. If tags is null, it is first replaced with an empty list. The copy stops once the list holds five entries. Since the article's tags are probably now DsxTag elements, that String list no longer matches the source. The other tag-showing adapters (ArticleListAdapter, PraiseListAdapter, TopicArticleAdapter, MinePraiseAdapter) hit the same mismatch and get the same treatment. I could turn each tag into its name here and keep the String list. I would rather carry the DsxTag objects through, so whatever draws or handles a tag keeps the whole tag and not just its text. The code that finally renders showTags still needs a look, to confirm it reads the label from the object.

Separately, appendTopics only adds a whole list before calling notifyDataSetChanged. I want a single-answer counterpart that adds one DsxMineAnswer and notifies the same way. Tests should pin down these cases: a null tag list, fewer than five tags, and more than five tags trimmed to five. They should also check that adding one answer grows the count by exactly one.